The query classes in the storage package import the query base, DAO base and driver types from scattered local packages, such as app.data.query and app.exec, rather than from the SQLDelight 2.0.2 runtime they actually are. The coroutine results helper is also imported from several different packages. These classes should compile against the real library types and one consistent helper location.

FetchAllBooksQuery extends Query from app.data.query and reads queries.driver off a BaseDao. It also imports SqlDriver from app.exec and CoroutineResults from app.text. Apart from CoroutineResults, these are the SQLDelight runtime classes under other names. A typealias file in app.data.query that maps BaseDao to TransacterImpl and Query to the library Query bridges the old names. I still want the query classes to import app.cash.sqldelight.Query, TransacterImpl and app.cash.sqldelight.db.SqlDriver directly. That way the real hierarchy is visible, and nothing depends on aliases that other call sites may drop.

So in this class I switch the imports and change the local queries variable's type from BaseDao to TransacterImpl. I also point CoroutineResults at the shared results package, where the other files now import it too. The SQL text and the placeholder binding stay the same: "series IS ?" when series is null, "series = ?" otherwise. Sibling classes like UserBookQuery, LibraryQuery and GuardContinuation need the same swap, including the static TransacterImpl.placeholders calls. A compile of the storage package is the main check. A query test should still confirm that a null series binds through IS.